The localized warning text for CEIXS0027 in the XML store message bundles starts with the wrong prefix, "CEIDS0027W", not "CEIXS0027W". Users and log tooling see a message ID that does not match its key or the XML store component. Every affected locale should show the correct ID.

In the zh_TW bundle, the entry keyed by CeiXmlStoreMessages_zh_TW.CEIXS0027 returns text beginning "CEIDS0027W". The neighbouring CEIXS0026 entries in this XML store family use the CEIXS prefix, so this one stands out. The cause is probably that the text was copied from a similar message in another component and the ID was never updated. Anyone searching logs or docs for CEIXS0027W will miss this warning, and a CEIDS0027W ID would point them to the wrong component.

The fix is to change only the leading ID to "CEIXS0027W" and leave the translated body, the Unicode escapes and the {0} and {1} placeholders untouched. I won't rewrite the escapes, because that would risk changing the translation. The same typo is in the es, fr and it bundles, and probably in other locales too, so I need to grep every CeiXmlStoreMessages variant for "CEIDS0027". A useful test loads each locale's bundle and asserts that the CEIXS0027 text begins with its key followed by "W".